The Game base class still refers to the old type names Board, Layout, Cell and MidpDisplay. The rest of the project now uses GameBoard, LevelData, GameState and Midp20Support, so this class no longer lines up with them and will probably fail to compile. The class should use the current names and keep its behaviour unchanged.

Game declares its board as Board, its player as Layout, its grid as a Cell[][] allocated 8 by 8 during setup, and a static display of type MidpDisplay that each new Game replaces with a fresh instance. The other code, including the new tests that build GameBoard, LevelData and GameState objects and read the static display as Midp20Support, expects the newer names. This is a rename, not a redesign. I will change the field types, the import from cylalio.mobile.wtk.midp20, the grid allocation, and the constructor line that builds display.

The 8 by 8 grid size stays as it is, and the comment tying it to size below stays too. The comment about the static display is kept, with only its type name updated. Its point still holds: each new Game replaces the shared instance, and the LevelGoalsTest saves and restores that value for that reason. I should check for any other references in this file to the old names, such as casts or locals outside these spots. What a test should confirm is that the project compiles and the board and level-goal tests still pass against Game's fields.